Some CTC script statements fail when they reach the edges of a panel or name an image only by its number. A rule that draws a message in column 0, where no cell exists, should skip that one statement and run the rest. Moving a two-row image onto the bottom row should work without an error in the trace. Moving an image given by its number to a slot in a block (for example `$move image Third -> [Slot]`) should take the block from the image's current cell and put the image in that slot. Scripts that touch these cases currently misbehave or stop partway.

Three script paths break, and each should end up with a test on the open CTC1 panel. The cases to cover are a message statement aimed at column 0, a tall image moved onto the last row, and an image move whose source is an image number and whose destination is only a position within a block.

Start with `MoveImageAction`. When the source is an expression that evaluates to an image number, the code looks the image up and leaves `srcCell` unset. If no destination point is given, it then falls back to `srcCell.getBlock()` and sets `altPos = pos`. With an image number as the source, `srcCell` is null at that point, so `$move image Third -> [Slot]` dereferences null. The image already knows where it sits, so I'll give `ImageCommand` a `getCell()` accessor and set `srcCell` from it once the image is found. That fits better than asking the script to name a cell as well. An erased image has no cell, so the fallback must also check that `srcCell` is not null rather than assume it. In that case there is nothing to derive a block from, and nothing should move.

Next, the tall image. In `CtcPane.markCellsChanged` the loop guard is `height > 0 && height < numRows`. That compares the span with the row count when it should bound the row index. An image of size 1 * 2 placed on the last row marks that row and then steps to the row below, off the end of `changedCells`. The failure probably surfaces in the trace as "dereferenced bad value". Bounding on `row < numRows` clips the span to the panel, which is all a repaint needs.

While I'm in `CtcPane`, the image painter reads `cell.id.row` without checking for a null id. A cell with no id should be left for `paintCellLines` to clear, so I'll guard that too. The "no cell in column 0" behaviour depends on code that resolves cell positions for message statements. That probably lives in the message actions, and I still need to look there to see whether a missing cell aborts the whole rule. The intended outcome is that the statement is skipped and the following `$draw message (9, 9, 1) = "on"` still runs.

For the test, I'll add extra variables (Tall, Third, Slot) and three mouse-triggered rules to the existing script, then add an ordered third test after the current two. The first rule writes "off" at column 0 and then "on" at (9,9). I assert that cell (8,8), counted from 0, exists with text "on". The second rule draws a 1 * 2 image at (5,9), moves it to (5,10) and then writes "tall". I clear `TraceOutput`, wait for the "tall" cell, and assert that the image in cell (4,9) is the one numbered Tall. I also assert that the trace lacks "dereferenced bad value", passing the trace text as the failure message so it shows when the check fails.

The third rule draws an image in the block at (6,2), sets Slot to 2 and moves by number. I assert that the image lands in (6,1) and that (5,1) is empty, which pins down both the source-block fallback and the slot position. This needs a new `assertFalse` import and `TraceOutput`. Waiting on cells appearing keeps the test from racing the rule engine.